The slot-based save data class still derives from the old persistence base, with that base's hook names and buffer array. The loader that now reads and writes save slots through Platform's shared int buffers expects different names, so stars and best scores are not saved or restored through it. Slot 1 also stores a separate `lastLevelFlag` instead of `currentLevel`, so the player's current level does not survive a restart. Save data should work with the current loader and keep the current level between sessions. The slot byte layouts must stay the same.

Today `SaveData` extends `SaveStore`. It calls `SaveStore.setSlotCount(2)` in its constructor and implements `resetSlot`, `readSlot` and `writeSlot` against `SaveStore.slotBuffers`. Slot 0 holds the four star counters as 16 bytes. Slot 1 holds a leading int, `lastLevelFlag`, then 27 best scores, for 4 + 108 = 112 bytes. `currentLevel` is a static field that is never written to a slot, so it always starts fresh. The engine and app now work with `AssetLoader`: `GameEngine.nextScreen` is typed as one, and the app assigns a new `SaveData` to it. The loader points `Platform.readBuffer` and `readPos` at `cache[index]` before calling `onLoaded`, and `saveOne` sets up `writeBuffer` before `onSave` and then calls `store.saveRecord`. Because `SaveData` does not match those hooks, the class needs to move over.

I'll rebase it on `AssetLoader`. The constructor will call `AssetLoader.init(2)`, and the three methods become `onMissing`, `onLoaded` and `onSave`. Buffers are allocated into `AssetLoader.cache` with the same sizes as now. `Platform.readInt` and `writeInt` already read and write big-endian through the shared positions, so the field bodies stay unchanged apart from the slot 1 header. For that header I'll drop `lastLevelFlag` entirely and persist `currentLevel` in its place. One option is adding `currentLevel` as an extra int, but that grows slot 1 to 116 bytes, so records already on the device would have the wrong length. Reusing the first int keeps 112 bytes and the read order the same. `resetLevels` then zeroes `currentLevel` where it used to zero the flag.

Edge cases. An existing record's old flag value will now be read as `currentLevel`. It was reset to 0, but I still need to check whether it was ever written non-zero and whether level code handles an out-of-range value. A missing record (`loadRecord` returns null) probably routes to `onMissing` and then to `saveOne`, which writes a fresh default. That allocation must happen before `saveOne`, because `saveOne` skips a null `cache[index]`. The comment about buffer sizes has to name `onSave` now, and any other code that still reads `lastLevelFlag` or refers to `SaveStore` needs a look.

A test should round-trip both slots: set stars, `currentLevel` and the 27 scores, call `saveOne`, clear the fields, reload, and compare. It should also pin the slot buffer lengths at 16 and 112 bytes, confirm that `currentLevel` comes from the first four bytes of slot 1, and check that a missing slot leaves zero stars, zero scores and `currentLevel` at 0.